Downloads started from the player are written by yt-dlp into a temporary directory, but nothing yet puts the finished files into the library folder the user picked. That folder is a document tree, not a plain path. The files should end up in that folder with their original names and no copies left behind in the temporary directory. The user should get a visible message about the outcome, because otherwise a download seems to vanish.

The service can report errors with a long Toast through showError, but it cannot report a neutral message. It also has no way to put a file into a DocumentFile folder. The download flow runs DownloadTask into DownloadFilesRunnable and needs both. I am adding showToast next to showError, plus moveFile(file, destination). A document-provider move only works inside a single provider, and the source here is an app-private temporary file. So moveFile creates the target with createFile, using the source's MIME type or "application/octet-stream" when the type is null. It streams the bytes over in 64 KB chunks, then deletes the source. If the destination is null or not a directory, or createFile returns null, it returns false and touches nothing. If the copy throws an IOException or RuntimeException, which covers a null stream from the resolver, it deletes the partial target and returns false. The final result is whatever file.delete() returns. A copy that succeeds but whose source cannot be removed therefore still reports false. Callers should know this. Whether showToast is always reached on the main thread still needs a look in the runnables that call it.

I am also moving actualizarEstadoMediaSession out of KeyBuilder into the service as a static method. It only posts applyPlaybackState through the given handler, so it belongs to the service. KeyBuilder then no longer needs Handler or the service import. Its callers must be pointed at the new location. A test should confirm that the bytes arrive intact and the source is gone, that a non-directory destination returns false without creating anything, and that a failed copy leaves no partial file behind.